Two gaps in the profile editing screens need covering. A signed-in user who has no nickname yet should find the name field empty when opening the name setting page, not some placeholder text or a crash. When saving a new avatar and the upload configuration request comes back as an error without data, the user should get the usual "save failed" message rather than a crash or silence.

Accounts can arrive with only a user_id and email and no nickname. The name setting page probably copies the stored nickname straight into its clearEditText. If so, a missing value could show up as literal text or fail on a null. The avatar save flow probably asks /api/authentications for an upload configuration and reads its data field without checking it. When the backend answers 401 with status -100 and only an error string, there is no data to read, so the flow likely throws or stalls instead of reaching its failure path. I still need to check where exactly each of these happens. I would fix each at the point where the value is read: treat a missing nickname as an empty string, and treat a missing config as a save failure that goes through the existing MoreStrings.SAVE_FAILED path. I don't want to add special handling further up.

The tests should pin down what the user sees. For the nickname, I open the edit info screen and then post a login message through UserEventBus whose user has no nickname field. Then I tap containerLayout and assert that the name field's text is exactly empty. For the avatar, I route the authentications call to the 401 response and pick a small PNG through the photo result. Then I wait until the latest toast equals the save-failed string, since the upload runs off the main thread.